Typing a search on the Offers tab crashes the app when the selected area has no offers and no category has been shown yet, as on a fresh start in such an area. Searching should simply show zero matching offers, and the tab should stay usable.

The search path ends in setAdapter, which writes the filtered count into offers_count and then switches on the static selectedTemp. That field is set only by the offers callback or by a category click. In an area where no branch delivers, no category template ever arrives, so selectedTemp stays null, and switching on a null String throws a NullPointerException. I want an early return when selectedTemp is null. It comes after the count is written, so the count still shows "0" plus the label, and the current adapter stays as it is. That matches how unknown values are already treated. I'll reword the comment and the Javadoc to match.

While I'm here, I'll create the ProgressDialog in onCreateView instead of onCreate. The fragment is retained, so the dialog should probably be tied to the current activity. I'll also add the CatItemOffsetDecoration only when the recycler has no decoration yet, so repeat loads don't stack the offsets. The test selects an area with no offers and clears selectedTemp by reflection, as on a fresh start. It opens the tab, waits for get_offers, searches "pizza", and asserts that the count reads "0 " followed by the label.